In ConfirmDownloadFragment's custom dialog, the local variable holding the bottom_sheet_width dimension is called "padding". The value is really the window width, so the name misleads readers. It should be renamed to describe what it holds, with behaviour left exactly as it is.

In onCreate, the dialog reads R.dimen.bottom_sheet_width through getDimensionPixelSize into a local named padding. It passes that value as the width to getWindow().setLayout when it is above zero, and uses MATCH_PARENT otherwise. The height is always MATCH_PARENT. The comment above already says the dimension is a width in pixels, so the name contradicts both the comment and the resource name. I'll call it sheetWidth. That matches the resource and the comment, and the ternary reads naturally. This fits the naming cleanup elsewhere in the code, where locals such as title and text become titleId and textId so they no longer shadow fields, and itemViews becomes checkmarkViews.

This is a rename only. The zero-or-less fallback, the pixel conversion and the height stay as they are, and nothing outside this method refers to the local. No new test is needed. If a test exists, it should still check that a positive dimension sets the window width and a value of zero or less gives full width.